The task runnable that posts scan, picture, preview and voice-list updates to the UI no longer builds against the reorganized project. Its imports still point at the old executor, scan-animation and file-utility packages. It still carries a set of playback branches for media player internals, DRM sessions, ads sources and renderer listeners that the app no longer dispatches through it. It also calls adapter and binding members whose names are unclear. It should compile against the current packages and readable adapter APIs, and keep only the app's own UI tasks, each behaving as it does today.

Right now `TaskRunnable.run()` switches on `kind` and casts `first` and `second` to whatever the branch expects. Kinds 0 through 5 are media plumbing. Kind 0 delivers a message to the player's internal handler; a checked `ExoPlaybackException` is logged through `MediaLog` and rethrown as a `RuntimeException`. Kind 1 forwards an exception to an audio listener. Kind 2 acquires a DRM session when `manager.p` is non-zero and `reference.c` is false. Kind 3 just throws null. Kinds 4 and 5 call `onEnabled` or `onError` on a `RendererListener`. The remaining branches are app UI work: cycling the scan hint text, reporting a picture delete, feeding preview pages into an adapter, and replacing the voice list.

The file breaks because its imports and member names point at things that are moving. `UiExecutor`, `ScanTimerTask` and `FileUtils` now sit under `executor`, `anim` and `util`. The media helpers (`MediaLog`, `MediaUtil`, `RendererListener`, `PlaybackStats`) and the player-internal types are going away from this dispatch path. The sibling runnables are getting the same cleanup: `SwitchTask`, `MultiActionRunnable` and `MultiDispatchRunnable` drop their playback and Room-callback branches and switch to readable names such as `getItemCount()` and `checkNotNullParameter`. I could re-point the six media branches at new types, but nothing in the app should need the UI task runnable to drive player internals. Deleting them is cleaner than porting code nobody calls. Before I delete them, I still need to confirm that no remaining caller constructs a `TaskRunnable` with kinds 0 through 5. If one does, that post would now probably do nothing, and it would do so silently.

For the surviving branches, I only rename; the logic stays as it is. The scan hint text on `LottieAnimBinding` moves from `scanText` to `animScanDes`. The wrap of `scanCount` back to 0 when it equals the list size stays, and so does the increment after setting the text. The picture saver calls `onDeleteConfirmed` instead of `onDeleted`, still passing `delete.get()`, which is true only if every selected file was deleted. In the preview fragment, `G().g()` becomes `getLoadMoreModule().loadMoreEnd(false)` for an empty page. `x(data)` followed by `G().f()` becomes `addData(data)` and `loadMoreComplete()`. The voice activity's `Q(data)` becomes `setList(data)`. The unused `defaultType` local read from `SelmeVioPreviewFragment.DEFAULT_TYPE` goes too.

The edge cases I care about are all in the kept branches. An empty preview page must still end loading without touching the existing data, and a non-empty one must append and then mark loading complete, in that order. I need to check that `loadMoreEnd(false)` matches what `g()` did, meaning the end state is shown and not hidden. I also need to check that `setList` replaces the voice list the same way `Q` did, rather than appending to it. The scan text index has to wrap before it is read, or `list.get` would go out of bounds when the count reaches the size.

Beyond this file, the activity and fragment members have to exist under their new names: `animScanDes` on the binding, `onDeleteConfirmed` on the picture activity, and `adapter` exposing `getLoadMoreModule`, `addData` and `setList`. Any other users of the old import paths probably need the same move.

A test should pin down a few things. The scan text should cycle through the list and wrap to index 0 after the last entry. An empty preview page should end loading with unchanged data, and a non-empty one should append and complete. The voice list should be replaced, not merged. The delete callback should receive exactly the flag value it is given.